In the public-permission dialog, tapping the owner's avatar opens a web page built from the user's site URL. It should open the owner's in-app home page, the way the calendar view-state dialog already does, so the app behaves the same everywhere.

Right now the avatar click listener in showPublicPermissionDialog calls WebActivity.openActivity with bean.nickName, bean.targetSiteUrl and bean.userId as a Long. That sends the user to a web page and not to the native profile. The calendar view-state dialog already opens the owner's home page. I'll match it: put the fragment's canonical name and a bundle into an Intent for ContainerActivity and show OthersHomePageFragment. The bundle carries imUserId from bean.imUserId and myTenantId from bean.tenantId.

This also removes the userId.toLong() conversion from this path. If bean.imUserId is null or empty, the fragment probably gets no usable id, and I still need to check how it handles that. The bundle keys have to match what OthersHomePageFragment reads, so I'll check them against the calendar dialog. A test should confirm that an avatar tap starts ContainerActivity with the right fragment name and both bundle values.